The song row view holder has the unclear name SongViewHolder2, which reads like a leftover duplicate and says nothing about its role as the library song list row. It should carry a descriptive name so the adapter and click listeners are easier to read and maintain. Behaviour must stay exactly the same.

Today SongAdapter creates and binds rows as SongViewHolder2. onCreateViewHolder builds one from the inflated view, and onBindViewHolder casts the generic holder back to it before storing position and binding. PlaylistAddClickListener, SongRowClickListener and MusicClickListener all keep a final reference to that type and take it in their constructors. The "2" suffix is unexplained and hides what the class is for, so I am renaming it to LibrarySongViewHolder. This is a pure rename, not a new abstraction or a split into a separate holder. The adapter's cast and constructor call have to follow, along with the three listeners' fields and constructor parameters.

While the holder class is open, I'll remove the redundant casts on findViewById, on the setOnClickListener argument and on the handle drawable, and drop the Drawable import that is no longer used. These are cleanups only. Any other references to the old name still need a look so the build compiles. No new test is needed. Existing row binding, click and menu behaviour should stay identical, and a quick run of the song list should confirm that.